The edit-text and feature dialog factory helpers no longer match the arguments the dialogs actually take. Callers cannot set a save-button label, ask for multiline input, pre-fill a value, allow saving an unchanged value, or tag the result with a request code, and the feature dialog still expects a resource id. The helpers should expose exactly what the dialogs accept, in their order.

Right now createEditTextDialog takes title, message, hint, a singleLine flag, defaultValue and defaultValueRes, inputError, validator, saveButtonPosition, cancelable and inputType, and passes them by position to AppDirections.editTextDialog. createFeatureDialog passes feature and featureRes the same way. The dialog's argument set has probably moved on to a save button label (string or resource), multiline, a single value, allowSavingDefaultValue and a requestCode for keying the result. Because everything goes by position, a stale order either fails to compile or, where the types line up (the many Int and String? slots), quietly puts a value into the wrong argument, such as a messageRes landing where saveButtonRes is expected.

I'll rewrite both parameter lists so they mirror the directions order one for one, keeping the 0 and null defaults so "no resource" and "no text" still mean unset. I'll also update the KDoc so it says requestCode keys the result. I'm not adding a builder or named-argument layer; plain pass-through keeps the wrapper thin. Callers that use singleLine, defaultValue, inputError, cancelable, inputType or featureRes by name will stop compiling and still need a look. A test should build each dialog with distinct values in every slot and check that each one lands under the right argument key.